The enemy and platform classes refer to the physics world and to the sprite-to-body connector only through opaque package-and-letter names such as org.andengine.d.a.a.e and org.andengine.d.a.a.b. These names say nothing about what the types are, and they make constructors and createBody signatures hard to read and hard to keep in step with the base class. I want the RunnerWalker walker enemy, and its siblings, to use the readable AndEngine Box2D extension types for the world and the connector. Behaviour must stay exactly the same.

At present RunnerWalker takes its world parameter as org.andengine.d.a.a.e in both the constructor and the overridden createBody. It passes that value up to BaseEnemy. In createBody it builds a polygon body through org.andengine.d.a.a.d.a, then registers the sprite with the world by wrapping it in org.andengine.d.a.a.b(this, body). The physics logic itself is fine. The issue is that none of these names says what the type is.

The fix is to import PhysicsWorld and PhysicsConnector from org.andengine.extension.physics.box2d and use them in those three places. The body factory call, the wheel fixture and the rest of the code stay as they are, because this task is about naming, not structure. It has to land together with the sibling classes and the base class. RunnerFlyer, RunnerRoller, Enemy, ZigzagPlatform and RotatingPlatform move to the same types in the same step. createBody is an @Override, so its parameter type has to match BaseEnemy's declaration exactly. BaseEnemy probably needs the same rename, which I still need to check. If it does not get it, the annotation fails to compile.

The connector keeps the two-argument form here. RunnerFlyer keeps its four-argument form, so the update flags stay the same for each class. The old world's a(...) method for registering a connector is still called, so the new world type must expose a method with that name and argument. That is a compile-level check. A useful test builds a RunnerWalker in a world, steps the world, and confirms the sprite still follows the body as it did before the rename.